During a voice call, audio-device changes can misbehave. The list of removed devices is written from the audio device callback and read by the routing runnable on another thread, with nothing coordinating the two. A concurrent add and lookup can corrupt the list or throw, and a device that was just unplugged can wrongly reappear as available. Separately, after a device change, routing is re-selected whenever a wired headset is absent even though Bluetooth is enabled, which disturbs Bluetooth calls. Both device tracking and routing should stay correct when devices come and go.

Today `lastRemovedDeviceInfos` has two users. The device callback's removal path calls `addAll` on it with the removed devices. The routing runnable, while it builds `devices`, calls `contains` on it to skip entries that `getDevices` still lists. These two probably run on different threads, the audio callback thread and whatever executes the runnable. With an unsynchronized collection, an add that overlaps a lookup can throw or return the wrong answer.

I'll guard both sides with the same monitor, the list itself. The write gets a synchronized block, and the read moves into a small `isRemovedDevice` helper that locks and checks. I'd rather not swap in a concurrent collection, because I don't know how the list is declared or cleared elsewhere. Any other place that clears or iterates it still needs a look, and it should take the same lock too.

The second problem is in the cleanup after a device change. The current condition `!isBluetoothEnable()||!isHeadSetEnable()` calls `selectAudioDevice()` whenever no wired headset is present, even with Bluetooth active. Just before that, `setBluetoothScoOn(false)` runs if Bluetooth is enabled. So on a Bluetooth call without a headset we switch SCO off and then re-route, and the audio probably moves off the earpiece. Narrowing the check to `!isBluetoothEnable()` re-selects only when Bluetooth is gone. A test should cover concurrent add and lookup on the removed list under contention. It should also check that with Bluetooth enabled and no headset, `selectAudioDevice` is not called from this path.